File reading is spread across several overlapping helpers, and the support report's "Kernel version" entry reads /proc/version as whole text. That entry should carry just the kernel's one-line version string, read the same way as other single-value system files, so the report stays tidy.

Right now the report writer builds the kernel section from System properties for "Kernel:" and then appends PathFiles.readText("/proc/version") after "Kernel version: ", followed by "\r\n\r\n". /proc/version is a single line. A whole-text read probably keeps its trailing newline, which would leave an extra line break before the explicit CRLFs. Elsewhere the same cleanup moves the gpu_oc reads from SysfsReader to PathFiles.readFirstLine. Using that call here gives the report the same one-line semantics rather than trimming readText's output by hand.

One thing still needs a look: what readFirstLine returns when /proc/version cannot be read. If it returns null, TextBuilder may write "null" into the report, so an empty-string fallback could be better. Nothing else in this method needs to change. A test should check that the report contains "Kernel version: ", then exactly one line of content, then "\r\n\r\n", with no extra blank line.